In LoadingErrorView, reading `titleTextColor` or `messageTextColor` always gives back the initial default, even after a new color has been assigned. The view does repaint the text, but the property doesn't report it. Each getter should return the color resource that was last set, so callers can rely on the value they read.

Both properties have a backing field initialised to `Color.WHITE`. Each setter is written as an expression body that only calls `setTextColor` with `ContextCompat.getColor(context, value)` on the matching TextView, either `textLoadingErrorTextView` or `throwableLoadingErrorTextView`. Neither setter ever stores `value` in `field`. The default getter therefore returns the initial value forever, while the TextView shows whatever was assigned last.

The fix is to give each setter a block body that assigns `field = value` and then applies the color. I could instead drop the backing field and read the color back from the TextView, the way `isButtonVisible` reads from its view. That doesn't fit here: the property holds a `@ColorRes` id, and the TextView only holds a resolved color, so it can't be turned back into a resource id. A test should set each property to a color resource and check that the getter returns that same id. It should also check that the TextView's current text color equals the resolved color.